In AppListAdapter, the logo base address (ApiClient.create(context).baseUrl plus "/dcp/") is built twice for each row. It is built once to check for an empty logo and once to form the image URL. The same duplication exists in the other views that show app logos. I want the base built once per use so it cannot drift and the code reads clearly, with no change in behavior.

Right now the row-binding code in AppListAdapter sets the album_loading placeholder. It then checks that localAppInfo.logoUrl is non-null and not equal to ApiClient.create(context).baseUrl + "/dcp/". After that it calls ApiClient.create(context) again to build the same prefix for loadImage. So each visible row with a logo to load creates the client twice and concatenates the same string twice. Any future edit to the prefix has to be made in two places or the check and the URL stop agreeing.

I'll compute the base string once into a local just after the placeholder is set, and use it for both the equals comparison and the URL. I'm not adding a shared helper or a field, because the base depends on the context passed in. It's probably cheap to rebuild per row, and a local keeps the change minimal. The null check still comes first, so a null logo still skips loading and keeps the placeholder. AppDetailView, AppDetailView2 and QuanziAppAdapter follow the same pattern and get the same treatment. A test should confirm that a logoUrl equal to the bare base skips loading and that any other value loads base plus logoUrl.